The discount DAO's list accessors all return lists whose elements are typed as nullable discounts. Kotlin callers then have to work around that nullability, for example when sorting with a comparator over non-null discounts or when mapping entries into adapter rows. The accessors should return lists of non-null discounts, so callers such as the event discount picker can work with the results directly. The fallback behaviour stays as it is: on a query failure the caller still gets an empty list.

Every list accessor in DiscountDao declares List<Discount?>. That covers discountList with its try/catch fallback to an empty list, baseDiscountList, clientsDiscountList, getClientsDiscountListByClient, getGroupDiscountListByClient and groupDiscountList. The values come from Sugar's Select.from(...).list(), which is a Java API and so gives a platform type. The nullable element type is therefore only something we chose to declare. Whether Sugar can actually put nulls into its result lists still needs a look, but I'm fairly sure it only materialises real rows. The picker activity sorts baseDiscountList with a Comparator<Discount> and maps entries into DiscountSelectAdapterData. Both of those fit a non-null element type.

The fix is to change each declared return type to List<Discount>. The query bodies and the empty ArrayList fallbacks can stay as they are. I could leave the DAO nullable and add filterNotNull or !! at each call site, but that spreads noise everywhere just to defend against something the ORM probably never does. getGroupDiscountListByClient builds its result from a contact lookup and its groups. I need to check that the filtering inside it yields non-null discounts, so that the new signature holds without casts.

Callers also move from the old Java-style getters, getBaseDiscountList() and getGroupDiscountList(), to the property forms DiscountDao.baseDiscountList and groupDiscountList. Any other Kotlin caller that still does null checks on elements will now get redundant-check warnings, and Java callers are unaffected. A test should pin down that the accessors return empty lists rather than throwing when nothing matches, and that base discounts still include the "base", empty and null types.